The fake shop catalogue that the tests run against is too thin to exercise product listing, paging and keyword search. It needs more products, and every existing test that depends on its exact contents must still describe the catalogue correctly.

Right now the home page test expects three products in the tea category. That gives two rows in `productCategoryAdapter`: the second row shows "普洱茶饼 357g" on the left and an invisible `right_item`. The catalogue is growing so that category listing can page through three items at a time and a search for "茶" returns more than one page. A tea product is being added, and the teapot is being renamed "紫砂茶壶". With four tea products, the second row is full, so its right half should now read "信阳毛尖 250g".

I would rather keep one shared catalogue and adjust the assertions than give the home page its own fixture. That way every screen sees the same products. The group count of 2 and the children count of 2 stay as they are. The test should pin the left and right names of the second row. One side effect is that the odd-count case, where `right_item` is hidden, is no longer covered here. It may need a check in another category later.